The main-menu tests read Game fields whose names say nothing about what they hold. The help screen's text scroll is checked through fadeStep2. The sound toggle that the settings screen shows is read from hasResume. The exit dialog's variant is read from fadeStep, and the "game loop ended" flag from creditsOpened. Anyone reading a failing assertion is misled about what broke. The Game fields are being renamed to say what they mean, and these tests should follow so they keep compiling and read truthfully.

Today MainMenuTest checks several things through Game fields with misleading names. After opening help (screen 27), it waits for fadeStep2 > 0 as the sign that the text is scrolling. On the sound settings screen (29), it reads hasResume as "what the screen shows". It expects that flag to flip together with SoundManager.soundEnabled when FIRE is pressed. The exit dialog on screen 779 is told apart by fadeStep: 20 for the question, 1 for the more-games page. awaitClosed asserts creditsOpened to mean the game loop ended.

Game's fields are being renamed to match their roles, so these references must move too. hasResume becomes soundEnabled, which StartupTest also uses. fadeStep becomes exitDialogVariant. The help scroll and quit flags probably take names like textScrollY and quitRequested, but I still need to confirm those two names in Game itself. The sibling tests (DefeatTest, PlayTest, CoreRulesTest, StartupTest) get the same treatment for their fields, for example coinCounts becoming itemCounts and connectState becoming dialogueLine.

I keep the assertions exactly as they are. The same values are expected: help screen 27, sound screen 29, 779 with variants 20 and 1, and the menu back at 3. The timeouts stay at 5000 and 10000, and the try/finally restore of the sound and difficulty settings is untouched. Only the identifiers change, so the tests still pin the same behaviour. One point needs care: Game.soundEnabled and SoundManager.soundEnabled now share a name in one assertion pair. The messages already keep them apart ("SoundManager reads it" versus "the screen shows it"), and each use is qualified by its class, so there is no ambiguity. If any of these tests fails after the rename, a field was missed, not a behaviour change.